The taxation system enum ties each of its seven entries to an attribute value using bare numeric ids. Nothing in the code says what those numbers mean, and they can silently drift from the central list of attribute values. Each entry should point to the shared, named attribute value instead. Behaviour must stay the same, but the mapping should be readable and kept in one place.

Each constant in TaxationSystem takes two arguments, an internal _id from 0 to 6 and an _attrValueId. The second is a hard-coded integer that runs from 40000885 for DEFAULT to 40000891 for PATENT. Attributes from ru.pelraro.android.optimum.logic.common is already imported, and its Value holder is probably where these attribute ids are meant to live. Copying the numbers here duplicates them, hides their meaning, and lets them fall out of step with that holder without anyone noticing.

I will pass the matching Attributes.Value.ATTR_TAXATION_* constant for each entry and leave the _id values and the fields alone. Because no other file is meant to change, I first need to confirm that all seven constants exist, that they are int compile-time constants usable in enum arguments, and that each holds exactly the literal it replaces. If any of them differs, the stored attribute value for that entry changes, and that would break lookups. A test should check, for every entry, that _attrValueId still equals the old number and that converting in both directions between _id and the attribute value gives the same results as it does now.